On the friend detail screen there is no way to open or stop sharing my own position with that friend. I want a single action that opens sharing when my side is currently closed and stops it when it is open. It should show progress while the server replies and should not hang forever if no reply comes.

FriendExtendActivity already holds friendItem, talks to the server through app request methods, and gets replies in packetArrived as an IPacketListener. Other actions here pair startProgressBar with a timeroutTimer running a TimeoutTask, so the user sees a spinner that gives up after a while. I'm adding a private openTo that follows the same pattern. It reads friendItem.getShare(). A share value of 0 or 2 means my side is closed, so it sends request type 9 (open). Any other value sends 10 (stop). It calls app.requestOpen with the friend's uid, cancels any pending timer, and schedules a new TimeoutTask for 90000 ms.

Other work is still needed. app.requestOpen has to exist and send these types. packetArrived needs to handle the 9/10 replies by dismissing the progress bar, cancelling the timer and updating friendItem's share. A menu or button also has to call openTo. A test should check that shares 0 and 2 send 9 and other values send 10. It should also check that a second call cancels the earlier timer.